When the app is opened without a network connection and the connection comes back later, returning to the main screen can fail. The navigation drawer is not rebuilt properly, and the screen may crash on resume. Once the device is online again and the screen comes back to the front, it should recover on its own and show the usual drawer entries, including the login item. A regression test should cover this case.

In the resume path of `MainActivity`, the code calls `OpenDirectMissionFromPush()` and then rebuilds the drawer. It reads the header view with `navigationView.getHeaderView(0)` one line before it looks up the local `NavigationView` through `findViewById(R.id.nav_view)`. Since this compiles, that earlier `navigationView` probably resolves to a field. That field is likely only assigned on the normal online startup path. If the activity started offline, the field is probably still null, so resuming after connectivity returns dereferences null before the fresh lookup ever runs.

The fix is to find the `NavigationView` first and only then take its header view. The local variable is then the one used for the header, the menu clear and the inflate. I prefer this to also assigning the field during the offline startup path. The resume block already does its own lookup and clears the menu so repeated resumes don't add duplicate items, so making it rely only on the fresh lookup keeps it self-contained. Whether other code reads that field and needs a similar guard still needs a look.

The test should reproduce the real sequence. It gets the `ConnectivityManager` from the application and saves the current active `NetworkInfo`. It sets the active network to null through the Robolectric shadow and builds `MainActivity` from the package's launch intent with `setup()`. Then it restores the saved network info and drives `pause().resume()`. Finally it asserts that the drawer's menu contains `R.id.action_login`, which proves the resume reached the menu rebuild without failing.